The watch bridge reports the wrong connection state and its sends fail even when a watch is paired and connected. Connecting reports "not connected", setting up the receiver reports the same, and messages or files sent before the watch id is known come back as failed without being sent. Connection status and the first send should use the real result of the node lookup, so callers see a connected watch as connected and data actually goes to it. This matters because the app cannot talk to the watch reliably until it works.

The private helper `findWatch` calls `Wearable.getNodeClient(context()).getConnectedNodes(...)` with a listener. The listener writes the first node id into a one-element array, and then the helper reads that array straight away, stores it in `watchNodeId` and returns it. The node list probably arrives later. If it does, the helper reads the array before the listener has filled it. It returns null, and it also overwrites `watchNodeId` with null. Every caller trusts that return value. `initWatchConnect` reports 0. The receiver setup calls `callback.onConnect` with 0. `sendMessageToWatch` and `sendFileToWatch` fall back to the helper when no id is cached, so they report a failed send through `onSendResult(0)` without trying. The id is never cached on this path, so it probably stays unknown for every later call too.

The fix is to stop pretending the lookup is synchronous. I replace the helper with one that takes a small callback interface. Inside the node listener it works out the id, or null when the list is empty, stores it in `watchNodeId`, and only then passes it to the action. Each caller moves its logic into that action. Connect and the receiver's `onConnect` report 1 or 0 from the delivered id. Both send methods wrap their existing null check and send call in an action. They run it at once with the cached `watchNodeId` when there is one, and otherwise run it through the lookup. I could instead block on a latch until the listener fires. I avoid that because these calls may come from the main thread, and if the node result is posted back to that same thread, blocking would deadlock.

Several edge cases stay as they are. A null `msg` or `filePath` still ends in `onSendResult(0)`. When no id is cached, that now happens after a lookup instead of at once, which is harmless. A null callback is still tolerated everywhere it was before. If the list is empty, the cached id is set to null, so a later send looks again rather than using a stale value. A stale cached id is still used without re-checking, just as before. File transfers are still put into `transfers` under the file path once the send starts, though that now may happen after the method has returned. In the receiver setup, `onConnect` may now fire after the listeners are registered instead of during setup. Callers relying on it arriving synchronously may need a look.

Nothing outside this class should need to change, because the public method signatures stay the same. Only the timing of the callbacks moves.

A test should use a node client that delivers its nodes on a later turn. With one connected node, it should check that `onConnected(1)` and `onConnect(1)` arrive after delivery. It should check that a first message or file goes to that node id and that the id is cached. With no nodes, it should check that the result is 0 and no send is attempted. Once an id is cached, a send should not trigger another node lookup.